ThreadLocalRandomProvider depends on unclear types and methods (y8.Intrinsics, z8.RandomProvider, getRandom) instead of the Kotlin standard library types that other code in the project now uses. It should build on the real Kotlin random and intrinsics classes, so it links and behaves like the rest.

Right now ThreadLocalRandomProvider extends z8.RandomProvider and overrides getRandom(). That method returns ThreadLocalRandom.current() after passing it through y8.Intrinsics.d with the message "current(...)". The names y8 and z8 are unclear. Related code is moving onto the real library types: the Charsets class switches to Intrinsics.checkNotNullExpressionValue, and another class swaps in kotlinx's Symbol. So this provider should extend kotlin.random.AbstractPlatformRandom, whose abstract accessor for the backing java.util.Random is getImpl. The override has to be renamed to match; keeping the getRandom name would leave the abstract method unimplemented. The null check becomes Intrinsics.checkNotNullExpressionValue, and the "current(...)" message stays the same.

Behaviour should not change. Each thread still gets its own ThreadLocalRandom. Any callers that reference RandomProvider or call getRandom directly still need a look. A test should check that getImpl returns the calling thread's ThreadLocalRandom.current() instance and never null.